The profile tests have their own long, hand-written setup for getting a channel playing: store a session, launch the app, wait for home, tap a category row, wait for the mini player, then poll the player state. The player tests already need the same steps. Meanwhile, the test helpers define the `click` shortcut in more than one place. Profile tests should reuse the shared playback setup, and there should be one `click` helper, so the suites stay consistent and easy to maintain.

Right now `playThenOpenProfile` calls `storeSession()` and `launchApp()` itself. It waits for `HomeFragment`, clicks the view holder at adapter position 1 of `rv_categories`, and waits for `MiniPlayerFragment`. It then pulls `PlayerViewModel` through `ViewModelProvider` and polls until the state is `PlayerState.Playing`. The player package's test helpers already offer `openMiniPlayer`, `awaitPlaying` and the `playerVm` accessor, and those probably cover this same flow. I'll replace the inline steps with `openMiniPlayer().get()`, then `awaitPlaying(101)`, and return `a.playerVm`. The meaning of the 101 argument needs checking against how `awaitPlaying` uses it, but it probably identifies the channel expected to play. This lets me drop the `ViewModelProvider`, `RecyclerView` and `MiniPlayerFragment` imports.

The other issue is that `MainActivity.click(id)` is declared in at least two helper files, one in the player package via `view(id)` and one via `find<View>(id)`. I'll keep a single definition next to `storeSession` and `launchApp`, and have the player-package helper files import `com.IxtaNix.VivaPlay.click` explicitly. Other callers should be checked for breakage. The profile test itself still has to reach the profile screen through `profile_button` and hand back a working activity and view model pair.